The header/footer adapter has two bugs. Registering a footer can be given a view type code that another view already uses. Calling setDataList with the adapter's own current item list leaves the list empty. Each footer should get a distinct code, and passing the current list should keep its contents.

When a footer view is added, the adapter takes its code from viewKeys if its hash is already mapped. Otherwise it uses sequence.incrementAndGet() plus Flag_FOOTER and records that without checking. If some value already in viewKeys equals that sum (probably a header code built from the same sequence with a different flag, or an overflow), two views share a type and the wrong holder is created. I'll keep incrementing until viewKeys.containsValue no longer matches. That is simpler than reworking how the codes are laid out, and it costs nothing in the usual case.

In setDataList, this.items.clear() runs before the new items are copied in. When a caller passes the same list instance the adapter holds, for example from a getter, the clear also empties the source, so the adapter ends up with nothing. If items is non-null and is the same instance as this.items, I'll copy it into a new ArrayList first. A null argument still takes the existing path. Tests should check that passing the adapter's own list keeps its elements and order, and that a footer code never equals an existing value in viewKeys.